After a first-generation bracelet comes back into reach unconnected, a recharge load's reconnecting command and the home screen's card read can run on the bracelet's link at the same time. Their commands interleave, and the read or the load goes wrong. Both should finish cleanly. A new test should also show that a home screen opened afresh afterwards reads the card again, so the shared test base needs a way to end a screen the way Android would.

The test base keeps the activities it brought up in STARTED, and it can launch and follow them. It cannot end one, though. To check that a fresh HomeActivity reads the card again, the recharge test has to finish the result screen and the old home first. I'll add close(Activity), which walks STARTED from the end and removes any controller whose activity matches, running it through pause, stop and destroy. Walking backwards keeps the indices valid while entries are removed.

The real fault is in the SDK. exchangeWithData could be entered by the load and by home's read at once, so their commands interleaved on one link. Making that method synchronized lets one exchange finish before the next begins. The cardChecked comment currently says the SDK does not serialise command streams, which may no longer hold once this is in place, so I'll reword it to describe only the interleaving risk. The test should pin down three things: the load credits 2000, the bill's transferStatus is "1", and the new home shows the balance.